After the playlist and audio service rework, the playlist manager is out of step with the rest of the app. It still sends its saved, loaded and expanded notices through a broadcast-manager call whose name, `a`, is unclear, and it copies the old track, order and flag fields when it expands a list. Worse, the audio service is told about the base playlist when an expansion finishes, so playback keeps using the unexpanded list. Expansion should carry over the current position, shuffle order and shuffle and repeat modes. The player and the app should both get the expanded playlist.

Today the manager builds its broadcast intents and hands them to `broadcastManager.a(...)` in five places: after a save, in the status broadcast helper, on the error and success paths of loading, and after an expansion. The name `a` tells me nothing. The new `AudioService` and `FileDownloader` import `android.support.v4.content.LocalBroadcastManager`, so the manager here is probably the same class. Its public method is `sendBroadcast`. I'll switch every call to that, so these notices reach local receivers the same way as the service's own broadcasts. The intents themselves stay as they are: same actions, categories and extras.

The expand branch is the real problem. Before running `expandTask.expand(...)`, it copies `tracks`, `position`, `order` and `flags` from `basePlaylist`. The reworked `Playlist` has none of those except `position`. It now has an `items` list of `AudioItem`, a `shuffleOrder` list of indexes, and separate `shuffleMode` and `repeatMode` enums. The single `flags` field becomes two assignments, `shuffleMode` and `repeatMode`, and `tracks` and `order` become `items` and `shuffleOrder`. The expand task type needs the same fields. I still need to check that its declarations and its `expand` logic read them under those names. Otherwise this only moves the compile error somewhere else.

The base list's `items` and `shuffleOrder` are assigned by reference, not copied. `Playlist.copyFrom` copies them defensively. So I need to look at whether `expand` changes the lists it was given in place. If it does, the base playlist, which may still be `currentPlaylist` at that point, would change under the service. Expansion may also add items. Then a shuffle order taken from the base list would not cover the new indexes, and the expand task should rebuild or extend it. I'll confirm that rather than assume it.

The behavioural bug is the `AudioService.onPlaylistExpanded(basePlaylist)` call. It hands the service the list from before expansion, with a comment saying so as if that were intended. The service keeps `runningServices` so it can pass lists to live instances. Given the base list, it has nothing to play beyond the original tracks. I'll pass `finishedPlaylist` instead. I'll keep the ordering: the service hears first, then `currentPlaylist` is swapped and the EXPANDED broadcast goes out. That way, a receiver reacting to the broadcast finds the service already on the new list. Both lists share an id, so `isSameAs` still treats them as one playlist, and the service can probably keep its position. I'll update the comment to describe the new order. The inner null check on `finishedPlaylist` is redundant but harmless, and I'll leave it.

Beyond the expand task, other callers of the old `Playlist` fields probably need the same renames. The status flow stays as it is: after the broadcast, saving moves the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

A test should expand a base playlist with a set position, shuffle order and modes. It should then check that the service's callback receives the expanded playlist, not the base one, and that this happens before `getCurrentPlaylist()` returns it. It should check that position, shuffle order, shuffle mode and repeat mode carried over. It should confirm that the base playlist's items were not changed. Finally, it should check that a registered local receiver gets the saved, loaded, status and expanded broadcasts with their filename, status and playlist-id extras.